The box's Robolectric screen tests each have their own way of clicking an item in the main menu's bottom bar. They also each carry their own copy of a recursive search for a view of a given type, and TvStb has its own way of reading the URL the player plays. The copies differ. Some scroll to the item, some select it, and one only looks at the item views that are already laid out. So a test can fail, or pass, because of how it reached the menu item. The tests should all open screens from the main menu in one consistent way and share one way to find views and read the player's URL.

Right now TvStb.open gets the MainMenuLayout by R.id.main_button_bar and walks its ObjectAdapter until it finds the item. It then finds the HorizontalGridView with a package-private static recursive find, scrolls to the position, waits with Screens.idle, and clicks the ItemBridgeAdapter view holder's inner view. The library and catch-up tests do the same job differently. They take the position from MainMenuItemsWrapper.getMenuItemCurrentPosition, call setSelectedPosition, and wait until the view holder exists. VodBrowseStbTest.menuItem only searches the laid-out children and throws when the item is off-screen. Each of these files also keeps its own find. TvStb has a private playing(PlayerView) that returns null when there is no player or no media item.

The root problem is duplication, and each copy is a little different. I want the menu click in one helper that lives next to MainStbActivity, StbRemote.clickMenuItem(main, item), so every test opens screens the same way. Screens already has playerUrl, which the library and catch-up tests use. So in TvStb I use Screens.playerUrl, and for the view search I use Screens.viewOfType in place of the local finds. I could have made TvStb.find public and reused it, since the code almost invites that. But a box-TV class is the wrong home for a generic view search, and Screens is already where the tests look for shared helpers.

A behaviour change in waitUntilPlaying needs care. The old condition guarded against null before calling endsWith. If I rely on Screens.playerUrl returning "" when nothing plays, as the new javadoc on playing says, the guard can go. An empty string only matches an empty urlEnd, so no caller should pass one. That "" contract has to hold in Screens.playerUrl. The library and catch-up tests only call it after waiting for a current media item, so I need to check what it does with no player or no media before I rely on it. The failure message now says "the player plays " followed by an empty string instead of "null", which reads slightly worse but is still clear. TvStb.playing(Activity) stays for callers and now returns "" instead of null, so any caller that checks for null needs a look. With the static find removed, the unused leanback, ViewGroup, Player and R imports go too.

For the menu helper I want the most robust of the existing strategies. It should find the item's position from the adapter, bring it into view by scrolling or selecting, wait until the view holder is bound, then click the presenter's view. That covers items that start off-screen, which is the case VodBrowseStbTest's version misses. If the item is missing, the helper should fail with the item's name rather than loop past the end of the adapter as TvStb's while loop would. The VOD, library and catch-up tests switch over to it, and VodBrowseStbTest loses menuItem, find and its assertNotNull import. Anything else that calls those static helpers has to move too.

The existing S7, S8, S11 and S13 tests are the check that each screen still opens from its menu item and still plays the server's URL. A small extra test worth adding clicks an item near the end of the bar, to pin down that the helper reaches items that are not laid out at first.